The leads invited list and the other screens that call the networking service still pass callbacks built on the in-house callback interface and error type. The service's GET and POST helpers are to take the networking library's own listener and error types directly, so every caller needs to match.

Today the invited-leads view calls anNewStackAPIsGET with an anonymous ResponseCallback whose onError takes an ApiError and only hides progressView, leaving rows already shown in place. I am switching it to the library's JSONObjectRequestListener, with onError taking ANError. I am not keeping ResponseCallback as an adapter that wraps the library type: the same switch is being made in OpenUrlCallback, LoginRedirectCallback, AttachmentListFragment, OcFailedReasonsFragment, PinnedInvoiceView, the recent-attachments view and LeadsDetailFragment, so one consistent type across all callers is simpler.

The onError body is unchanged. It still reads nothing from the error. Callers that log error.message still need a check that ANError exposes a message the same way. The onResponse signature taking a JSONObject should still match the library interface, but I still need to confirm that. Every remaining reference to errors.ApiError and callbacks.ResponseCallback has to be found and changed too. A test should pin down that an error from this endpoint hides only the spinner and keeps the existing list.